After the storage or phone permission is granted on the registration protocol screen, the device-id lookup has to keep filling in the stored device id. Right now this screen's callback no longer matches the device-id helper's callback type, so the screen does not build.

In `onRequestPermissionsResult`, request code 1 with a granted first result calls `CommonUtils.getDeviceId`. It passes an anonymous `CommonUtils.DeviceIdListener` whose `getDeviceId(String)` writes a non-null id into `Constants.deviceId`. The helper's callback parameter is probably now the project's general single-string listener from `com.cynemex.gtinterface` and not a nested interface of its own. That mismatch is what breaks this call site. I could bring back a dedicated `DeviceIdListener` next to the helper, but that would duplicate a one-method string callback the project already has. So I'm implementing `StringListener` here and moving the body into `onSuccess`. I still need to check whether that interface declares anything besides `onSuccess`, such as a failure method, that this anonymous class would also have to implement.

The behaviour stays the same. Only request code 1 is handled, only `grantResults[0]` is checked, and a null id leaves the stored id unchanged. Any other caller of `getDeviceId` needs the same switch, and I still have to look for them. A test should pin down three cases: a granted result with code 1 and a non-null id sets `Constants.deviceId`, a null id keeps the old value, and a denied result or another request code never starts the lookup.